Our response classes publish change notifications on topics such as "discount", "member", "kitchen", "supplier", "incomeExpend" and "dish2Material". They mark each notification with a bare number, 1 for add, 2 for update and 3 for delete. Readers have to guess or hunt for comments to know what each number means, and one mistyped digit sends a wrong instruction to the ordering, self-service and waiter clients without any warning. The command codes should have one named definition that every sender uses. The values on the wire must not change, so current receivers keep working.

Today every response class builds a `MsgContent<T>`, calls `setCommand` with a literal integer, serializes it with Gson and queues it as a `Message` on a topic. In `DiscountResp` the add path sends 1 on "discount", the update path sends 2 together with a one-element `updateList`, and the delete path sends 3. On all three paths it also sends 2 on "selfService_dish" and "waiter_dish". The same literals appear in `MemberResp`, `KitchenResp`, `SupplierResp`, `IncomeExpendResp` and `Dish2MaterialResp`, and probably in other responders as well. Only scattered comments explain what the numbers mean, and some of those are in Chinese and some in English.

The problem is not wrong behaviour but how easy it is to get wrong. Each sender restates the add/update/delete mapping independently. Nothing ties a literal 2 in one file to a literal 2 in another, and nothing ties either to the receivers that switch on the value. I want named constants for the three codes, kept next to `MsgContent` in `cn.com.torvalia.pc.ui.dataProcess` as `MsgConstant.MSG_COM_ADD`, `MSG_COM_UPDATE` and `MSG_COM_DELETE`. Every sender then imports and uses those names. If the holder does not exist yet, I create it there. Its values have to be exactly 1, 2 and 3, and their type has to match what `setCommand` accepts.

I am choosing plain integer constants over an enum on purpose. The command travels as JSON produced by `gson.toJson`. A Gson-serialized enum becomes its name string unless a custom adapter is written, and that would break every receiver that expects a number. Keeping ints leaves the serialized form byte-for-byte identical. I also considered small factory helpers such as "make an add message", but they would reshape each call site, and all I need here is a name for the number.

The main trap is in `DiscountResp`. The dish topics for self-service and waiter always receive 2, even when the discount itself was added or deleted. The existing comment says they get 2 for add, update and delete alike. So when I replace those literals I must use the update constant, not mirror the discount's own command. The same care applies in `KitchenResp`'s delete path, which sits inside a nested block and reuses `content` and `json`. Only the literal changes there. The comments that explain the numbering can stay, because they remain accurate.

Beyond the files I am touching, I need to grep the rest of the project for `setCommand(` with a numeric argument so the conversion is complete. Receivers that compare against 1, 2 or 3 should ideally use the same constants too. I still need to check where those comparisons live, and whether they sit in this same codebase, before deciding whether to convert them now or leave them for a follow-up. There may also be other command values beyond these three. Anything I don't recognise I will leave as a literal and not force into one of these names.

A test should pin down the wire format. For add, update and delete in `DiscountResp`, and in at least one other responder, it should capture the queued messages and assert the topic names. It should also assert that the JSON `command` field is 1, 2 and 3 on the main topic and 2 on both dish topics in every case. A separate assertion on the constant values themselves guards against someone renumbering them later.